In the notice list and the prompt list, a long press on a row asks whether to delete it. If a new notice or prompt arrives while that question is open, the list reloads and the rows shift down by one. Confirming then appears to delete whatever row now sits at the old position, not the row the user pressed. The user loses a message they never chose and keeps the one they meant to remove. Confirming should always delete exactly the row that was long-pressed, from the list and from the stored messages, however the list changed in the meantime.

The long-press handlers on both lists probably keep only the position the listener received and read the row again when the positive button is clicked. That works while the list stays still. But CometService can deliver a new notice or prompt at any time, and that refreshes the adapter. Newer rows go on top, so every existing row moves down one place. The stored position then points at the row that used to be above the pressed one. The same race already exists on the conversation list, and ChatActivityTest now covers it there: a chat arrives during the dialog and moves its conversation to the top.

The fix I want is to resolve the row at the moment of the long press, holding the message object or its id, and to delete by that identity when the user confirms. One option would be to block refreshes while the dialog is open. That is worse. The user should still see new messages arrive, and the refresh logic is shared with the service, so suppressing it would touch far more code. Deleting by identity is local to the two dialog handlers. It also covers the other case where the pressed row moves or disappears, because an id cannot point at the wrong row.

Edge cases matter. The row above the pressed one may already have been opened, since the notice test taps row 0 first and marks it read. That row must stay. After the push, the opened row sits at position 1, which is exactly where a position-based delete would strike. So that is the row whose survival the test has to check. The list count must also drop from 12 to 11, so the delete has to refresh the adapter, not only the database. If the pressed row were somehow gone before confirmation, deleting by id should simply do nothing. I should check that the DB delete tolerates that.

For the tests, I am adding one shared helper to NoticeAndPromptListTest so both lists go through the same sequence. It long-presses position 1 through the list's OnItemLongClickListener. It then appends a new row for user 1001 to the fake server's store under the list's key and starts CometService again. It waits until the list shows 12 rows, clicks the positive button of the latest AlertDialog, idles the main looper, and asserts 11 rows. The caller passes the store key, "notices" or "prompts", and a JSON body fitting that type. The prompt body needs the tid, page, author and subject fields so the prompt parses like the real ones.

Each test reads the ids at positions 0 and 1 before the helper runs. Afterwards it asserts that the old top row's id now sits at position 1. It then walks CometMessageDBUtil's getNoticeMessageList or getPromptMessageList for user 1001 and asserts the pressed id is gone. These two checks together pin down the behaviour. A wrong-row delete would fail the first check, and a UI-only removal would fail the second.

These checks sit at the end of the existing tests, after the open-and-mark-read steps and after ignore-all on prompts. That way they run on a realistic state with read rows present. The imports needed are AlertDialog, DialogInterface, Looper, ShadowAlertDialog, JSONObject, NoticeMessageBNS and assertNotEquals. The production handlers for both the notice list and the prompt list need the same identity-based fix.